When homework details fail to load, tapping next shows the "获取作业详情失败，请退出重新尝试" toast but then continues into the draft flow anyway, which can crash or misbehave. Separately, each comprehensive big question reports a "totalscore" that includes the scores of earlier comprehensive questions instead of its own. Both should behave correctly.

In go2Next, the null check on mVolumeDetailModel only shows the toast and then falls through to the mFlag branches. For the two draft flags (3000 and the other one) the code probably dereferences the model, so a failed load turns into a crash after the message. The fix is to leave the method right after the toast. For other flags nothing happens after the toast anyway, so returning changes nothing for them.

In the JSON building, comprehensiveTotalScore is passed into setComprehensiveBigQuestion and reassigned from its result. That result is then written as each item's "totalscore", so the value keeps accumulating from item to item. I'll start each call from 0f, keep the result in a local itemTotalScore, and write that instead. I still need to check whether comprehensiveTotalScore is used later as a grand total. If it is, it has to be summed separately, or that total will drop to zero. A test should build two comprehensive questions and check that each "totalscore" equals the sum of its own children.